The Compose semantics node code is wired to helpers from the wrong places. Its scroll watchers get their node state from a push-notification inbox handler, which mixes two unrelated features. The debounce helpers come from stray top-level packages. The semantics lookup, the interop-view access and the gesture composition-local lookup use names that no longer fit the current Compose and gesture-config APIs. The semantics node should depend only on the app's own utility, watch, scroll and gesture modules and build against the current APIs. Scroll detection, interop handling and editability should keep working as they do now.

Today the node builds its semantics view inside runCatching by calling findLatestSemanticElement(layoutNode). If that fails, the result is null, so isScrollable returns false and getScrollAction returns null. When it registers a scroll watcher, it holds the node in a weak reference. The onCanceled callback removes the node that reference points to from nodeWatchers. The state provider is an InboxResponseHandler with nodeRef set, even though that class belongs to app.push.tasks and has nothing to do with scrolling. Children are filtered to placed and attached nodes. A child becomes a view node only if it has an interop view and the context asks for interop views. isEditable falls back to a composition local keyed by GestureConfigs.localGestureTag.

I'll give the scroll watcher a state provider of its own, NodeStateProvider in app.scroll2, with the same nodeRef field. The watcher setup then reads the same way but no longer reaches into push code. The Debouncer and DebouncedWatcher imports move to app.util2 and app.watch, so those classes must exist there, along with the new provider and a GestureConfigs.gestureConfig key. Those are changes in other files that I still need to check. For semantics, I'll construct SemanticsNode(layoutNode, false) directly rather than go through the lookup helper. The false is probably the merging flag. The runCatching wrapper stays, so a failure still yields null. I'll read the interop view through getInteropView(), since the property access no longer matches the layout node API.

Tests should check three things. A registered watcher receives a provider whose nodeRef is the node's weak reference. Cancelling removes the watcher, and does nothing once the node has been collected. When building the semantics node throws, isScrollable is false and getScrollAction is null. Interop views become view nodes only when includeInteropViews() is true. isEditable should prefer the semantics tag and otherwise read the gestureConfig composition local.